When a push opens the receipt notice dialog for an order the server no longer has, the dialog's Go button still becomes enabled once the load finishes. Tapping it hands the caller a null order model. Go should stay disabled unless the order detail actually loaded and the model was built.

In ReceiptNoticeDialog's onRequestFinish, tvGo.setEnabled(true) runs right after the progress bar is hidden and before datas.isSuccess() is checked. So Go lights up on a failed load too, such as "订单不存在". It also lights up when a missing nested field throws inside the try block, because the catch only prints and leaves orderModel null. The setGoListener doc already hedges with "normally gets a filled model". I'll move the enable call to just after the model's fields are set in the success branch, next to where laySever becomes visible. That way Go is enabled only once a load has built the model, and both the failure branch and a mid-build exception leave it disabled. I'll tighten the setGoListener comment and the onRequestFinish comment to say this.

The test logs in and starts PushNoticeActivity with a showType 1001 push for an order the server refuses. It waits for the "订单不存在" toast, then asserts that tv_go in the shown ReceiptNoticeDialog is not enabled. It needs assertFalse imported.